The Descriptor base class, the root of the schema tree for tables, columns and schemas, is hard to read and maintain. Its inherited fields and hooks have opaque names such as e, f_2, j, m, h_2, and methods like j_(), i_(), f_(), h_() and e_(). Subclasses such as Table, ColumnDescriptor and Schema use these members directly, so every reader has to trace their meaning by hand. Give the fields and methods names that say what they hold and do, and carry those names through all subclasses. Behaviour must not change.

Right now Descriptor keeps its state in fields named e, f_2, j, m and h_2. The Javadoc next to them already tells me what they are. e is the name and f_2 is the catalog id. j is a bitmask of lists already loaded, using Table.KEYS, INDEXES, CHECKS and COLUMNS. m is the switch that turns change recording in recordOldValue on and off. h_2 is the vector of child group nodes. The methods have the same problem. j_() allocates a field code, and i_() is the init hook the constructor calls. f_() adds a node's own save statements, h_() builds the details component, and e_() detaches an enumeration of nodes from the GUI. The comments already describe them, so the names are the only thing getting in the way.

The fix is a pure rename. Each member gets a name taken from its comment: name, id, loadFlags, recordChanges, childGroups, newFieldCode, initNode, addOwnSaveStrings, createDomainGUI and detachAllFromGUI. I'll also update the comments that mention the old names. One is the note on domainGUI that points at h_(). Another is Table's note about the "load mask j". The comments in ColumnDescriptor and in Table.getStatements need the same treatment. I'm not adding accessors or pushing subclasses through getters. Subclasses touch these protected fields directly in hot, delicate spots. ColumnDescriptor briefly swaps name to the old value so getDelimitedName quotes the old name. Both setFieldByFieldCode versions save and restore the recording flag. Switching those to setters could fire recordOldValue paths. For example, setName might someday record a change, which would break the swap. A straight rename keeps every read and write exactly as it is.

The riskiest part is the overridden hooks. Table overrides i_() and calls super.i_(), and Table.getStatements calls f_(). If I rename the base method but miss an override, the compiler won't complain. The subclass would just gain an unrelated method, and the constructor would stop building Table's index, key and check groups. The same trap applies to h_() overrides that return a TableDomainGUI, and probably to other subclasses I still need to check. So I have to search every subclass for each old method name, not just for field uses. I should also look for any reflection or string lookup of these names, though that is unlikely.

In setName and setId the parameter shadows the new field name, so those assignments must use this.name and this.id. The Schema constructor that takes a name parameter needs the same fix. Without it, the assignment would write the parameter to itself and leave the field null, and it would compile without a word. Fields named name or id in other subclasses also need a check, since one could now hide the inherited field.

Field code allocation order stays the same. The static initialisers still call the allocator in the same sequence, so fNAME, fLOCK_LEVEL and the column codes keep their values. That matters if any code has been persisted or compared.

For tests, I want to check that a new Table still has exactly three child groups after construction, which proves initNode still overrides. setName and getName should round-trip, and so should setId and getId. setFieldByFieldCode should leave the change map empty. After loading indexes and keys, isLoaded(KEYS | INDEXES) should be true, but not after only one of them. getStatements on a changed table should produce the same text as before. The old-name quoting in ColumnDescriptor should return the old name and leave the current name untouched.